Loading a settings file from the Recent menu is out of step with the rest of the application. It refers to the recent-file action in an unclear form and uses older calls for applying the saved tags and clearing the image. It should restore the saved tags and clear the shown image the same way importing settings does, and it should build cleanly.

When a recent path is not yet in the menu, `RecentFileLoadTask` creates a new entry with `BelvaBex$ImportRecentAction`. That form is unclear, and a source reference to a nested class should use the dot form, `BelvaBex.ImportRecentAction`. After loading the prefs, it applies them and then calls `BelvaBex.loadDatabase(prefs.getTag(), false)` to set the tree grouping. It then clears the viewer with `ImagePanel.getInstance().setImage(null)`. `SettingsImportTask` does the same steps and is moving to `BelvaBex.setTags(...)` and the five-argument `showImage(null, false, false, null, true)`, the call `MainPane` is also moving to when it switches to thumbnails. The recent-file path should make the same calls so the two ways of loading settings behave the same. Copying each call exactly is better than wrapping them in a helper here, because the sibling task keeps its own inline sequence.

Nothing else in the method has to change. The menu reordering, the `recent.size() > 20` trim, the database-name merge and the event hub reset and reload stay as they are. Other callers of the old tag and image methods probably need the same update, so I'll search for them. A test should load a recent file and check three things: the saved tag is applied, the image panel ends up empty, and the path moves to the top of both the menu and the recent list.